When a push notification opens the app, it lands on the home menu and stops there. The user has to find the transaction or secure message the push was about on their own. A push naming a reader's transactions or a terminal's secure message should open that flow directly, for the push's account, once the home menu is up.

Today MainActivity calls PushNotificationManager.onPushIntent(getIntent(), true) and throws away what it returns. If a server URL is set, it then posts openHome, and otherwise it starts ServerSettingsTask. Nothing remembers which push opened the app, so nothing downstream can act on it. I'll store the returned model on AppController and, right after openHome, ask AppController to open the notification's flow. Doing it after the home menu means the pushed controller sits over home, and back returns there.

completeSetup also runs the same open step, because the server's setup check can end the splash. That is why the notification has to be cleared as soon as it is read: a second call must find nothing. An unknown action or a null push should leave the home menu untouched. Tests should pin down that a transaction push opens the list for the push's account and not the current one, and that an unmatched push leaves HOME with no current controller.